When a followed city has no weather data, the week view in the drawer should show the "no weather" tip to the user. Today the tip does not show up, so the user gets no explanation for the missing forecast. The tip should be visible whenever weather is missing.

CityDaysWeatherView holds an mNoWeatherTipView as a child. But createDaysWeatherItems() begins with removeAllViews() before it builds a new horizontal LinearLayout of DaysWeatherItem entries. Every rebuild therefore also detaches the tip view, and the tip cannot appear when a city has no weather. The only thing the rebuild needs to replace is the old day bar. So I will keep a reference to it in an mDayBar field, set it each time a bar is built, and call removeView(mDayBar) in place of removeAllViews(). On the first call the field is still null. Whether RelativeLayout's removeView tolerates a null argument still needs a look before relying on that.

Any other children that removeAllViews() used to clear will now stay attached. I need to check that nothing else is added during the rebuild, or those children would pile up. A test should follow a city, delete its WEATHER_INFO rows, open the main screen, and assert that the city_have_no_weather text inside city_days_weather exists and is VISIBLE.